Two tests in MathPracticeShuDetailActivityTest can end while the toast showing the final progress ("完成 2/2" or "完成 1/2") has not appeared yet. That toast then shows up during the next test and makes it flaky. Each of these tests should make sure its own final answer is on screen before it finishes, so tests stay isolated.

Right now both tests press 5, 3 and confirm. They wait until the server's math_practice_results has one item, then assert the progress text. The activity probably shows the result as a toast in an async step after the upload, so the tests can pass while that toast is still pending. The leftover toast then appears during whatever test starts next and pollutes its toast state. That makes the next test, not this one, fail or behave oddly, which is hard to trace.

My plan is to keep the existing assertions and add a wait using the ApiTestServer.await helper already used above. It polls until ShadowToast.getTextOfLatestToast() equals the same progress string. That needs the Robolectric ShadowToast import. Polling with await is better than a one-shot assert, because the toast can still lag right after the server check. It is also better than resetting toast state in the next test, which would hide the leak instead of removing it. The await should compare the exact strings "完成 2/2" and "完成 1/2", matching progress() in each test. That pins down that this run's answer, and not something stale, reaches the screen.